The identity row class no longer matches the storage row contract that the other row classes now follow. It still takes an unclearly named realm handle type instead of a writable Realm. It uses the old names for the convert-in, convert-out and member-name hooks. It reads the profile list under a name the Identity model no longer uses. Its companion cannot build a row straight from a generic stored item.

Please bring it in line so that identities save and load like every other row. A linked public profile that has no stored row should be dropped from the set, not carried over.

Today RLIdentity implements ObjectRow<Identity> through setFromItem, which takes an E_2 realm handle, an item and an old item. It copies the id, then turns each public profile into a link by calling RLPublicUserProfile().fromId with that profile's id. The updated and created timestamps are stored as epoch milliseconds. toItem rebuilds an Identity. It maps each linked profile back through toItem and passes them as publicProfiles. The companion only knows toRealmMemberName, which maps "id" to "_id" and throws for anything else.

The storage contract has moved on. The hooks are now fromStorable and toStorable, and the name mapping is resolveName. The write side is handed a MutableRealm. Identity's list is called myPublicProfiles. StorableCompanion probably also expects a factory that builds a row from a NamedItem plus an optional previous one, so generic sync code can create rows without knowing the concrete type. RLIdentity has to follow all of this, or it will not compile against the new interfaces.

For the profile links I want to look up the stored profile by id and link to it. The comment on fromId says it turns the id into the stored profile reference, but what it does when nothing is stored is unclear to me. The findById helper from storage returns nothing when no row exists. Using it with mapNotNull makes a missing profile simply drop out of the set instead of producing a half-filled link. The companion factory will create a fresh RLIdentity and call the instance fromStorable, casting item to Identity and previous to Identity?. A wrong item type there fails with a cast error, which seems acceptable for a typed companion. The name mapping keeps its single "id" to "_id" case and its error for unknown names.

RLPublicUserProfile must offer toStorable, and findById must work on it with a MutableRealm. Other row classes and callers of the old names probably need the same rename and still need a look. A test should save an Identity with one stored and one unstored profile, then check that only the stored one comes back. It should also check that the id and both timestamps survive the round trip as milliseconds, and that resolveName maps "id" and rejects other names.